Each outgoing REST request changes one shared header object, setting routing, key and ticket values on it. If sends overlap, one request can go out with another's routing, key or ticket. The log line also prints the full request body, which puts message payloads into the general log. Each request should carry only its own headers, the shared defaults should never change, and the log should note that a request was prepared without printing its contents.

Right now the send path writes "x-api-routing", "x-api-key" and, for Ticket data, "ticket" straight into REQUEST_HTTP_HEADERS. For any other data it removes "ticket" so an older value does not carry over. It then builds the HttpEntity from that same object. The uppercase name suggests a shared field, so the object is probably reused across calls. If two sends overlap, the set and remove calls can interleave, and a request could carry the wrong key or routing, or a stale ticket, between one thread's set and another's use. Even with one thread, the defaults keep picking up per-request values.

I could synchronize around the header work, but that serializes sending and still leaves the defaults changing. Instead I'll build a fresh HttpHeaders per request, copy the defaults in with putAll, and set routing, key and the optional ticket on the copy. Non-Ticket requests then simply never get a ticket, so the remove branch is no longer needed, and the comment should say that. Both the GET entity and the JSON entity must use the copy. The log line currently prints entity.getBody(), which for non-GET is the serialized data. I'll log only the response type plus a fixed note. EventFileLogger still receives the full entity, as it does today.

Tests should check three things. A Ticket send followed by a non-Ticket send leaves no ticket header on the second request. The shared defaults hold no routing, key or ticket after a send. Concurrent sends with different keys each arrive with their own values. It is also worth checking that the log line no longer contains the body.